The UPI management screen and its view model no longer agree. The view model still writes state fields and a request field under old names: the UPI list, the add and delete dialog flags, the OTP-sent flags, the submitting flags, and the enable flag sent when updating a UPI ID. The screen reads the current names, so listing, adding, deleting and activating UPI IDs do not work. The Cancel button on each UPI card also has nothing behind it. A restaurant should be able to turn off a UPI ID without deleting it, then see the list refresh and a confirmation message.

Today `UpiViewModel` writes the fetched list into `upiIds`. The add flow uses `showAddUpiDialog`, `addOtpSent` and `isAddUpiLoading`, and the delete flow uses `deleteOtpSent` and `isDeleteLoading`. `setUpiActive` sends `UpdateUpiRequest(isActive = true)`. The screen iterates `uiState.upiList` and reads `upi.upi_id` from each item, so the state class and the UPI model use the current names. This file writes to fields that don't exist there, and the request DTO probably takes `is_enabled` rather than `isActive`. The screen also calls `upiViewModel.onCancelUpi(chefId = ..., upiIdResourceId = upi.upi_id)`, and that method does not exist yet.

I'll rename every `copy(...)` argument in this class to the state's names: `upiList`, `showAddDialog`, `addUpiOtpSent`, `addUpiSubmitting`, `deleteUpiOtpSent` and `deleteUpiSubmitting`. I'll also pass `is_enabled` in the update request. I considered reverting the state class or adding alias properties instead. The screen and the other view models are moving to the new names in the same sweep, though; the auth models switch to `error` and `currentScreenState`. Keeping one vocabulary is simpler than bridging two. I'll update the comment in the delete-confirm path so it names `deleteUpiOtpSent`. The `OtpRequest(phone, "UPI_ADDITION")` and `"UPI_DELETION"` calls here are positional. The auth models now pass `phoneNumber` and `context`, so I still need to confirm the argument order of `OtpRequest` is unchanged.

For cancel, I'll mirror `setUpiActive`. That means setting `isLoading`, calling `updateUpiId` with `is_enabled = false`, refreshing with `fetchUpiIds`, and then setting "UPI deactivated.". The screen passes the displayed `upi_id` string and the restaurant id as `chefId`. I could change the screen to hand over the model, as it now does for `setUpiActive`, but I'll keep the signature it already uses. The method first looks up the entry in `upiList` whose `upi_id` matches, so it can send that entry's server `id`. I'll document that `chefId` is the restaurant whose IDs are listed.

There are some edge cases. If no entry matches, for example because the list refreshed underneath, the method returns without touching state or calling the API. If two entries share the same `upi_id`, `find` picks the first one; that probably can't happen, but the backend's uniqueness rule is worth a check. On success `isLoading` is left for the refresh coroutine to clear, the same as in `setUpiActive`. On failure it is reset here together with the error message. `fetchUpiIds` launches its own coroutine, and its first update clears `message`. Whether the confirmation text survives therefore depends on dispatch order. That affects the activate path as well, and I want to look at it rather than assume it works.

Nothing else in this file has to change. The screen has already switched to `setUpiActive(restaurantId, upi)` and `upi.upi_id`. The state class and DTOs should be checked to confirm they carry exactly these field names and types, including `upiToDelete`, which keeps its name.

Tests should use a fake `SelreRexApiClient` and check a few things. `onCancelUpi` should call `updateUpiId` with the chef id, the matched entry's `id` and `is_enabled = false`, and on success it should end with "UPI deactivated.". An unknown `upi_id` should produce no API call. A thrown exception should leave `isLoading` false and set the error message. After `requestAddUpiOtp` succeeds, `addUpiOtpSent` should be true and `addUpiSubmitting` false. `onAddUpiDialogDismiss` should clear `showAddDialog` and `addUpiOtpSent`. Confirming a delete should end with `deleteUpiSubmitting` false, `upiToDelete` null and the success message.